The single Weex screen no longer builds against the shared Weex and share libraries. DataParcel has moved into the watlas biz share service. The capture helper the share flow calls has also been renamed. The share-from-Weex path in SingleWeexFragment needs to compile and keep working, so users can still share a capture of the Weex page.

Right now SingleWeexFragment imports DataParcel from com.norrerel.moviepro.share.share and calls WeexCaptureUtil.captureView with mWXSDKInstance and an ICaptureCallback. The share code is being consolidated: DataParcel now lives in com.norrerel.watlas.service.biz.share. WeexCaptureUtil also probably exposes the instance-level capture as captureInstance rather than captureView. The fragment is one of the callers that breaks. Sibling fragments are being moved to the new render-listener API at the same time, such as MovieProBizWeexFragment with RenderListener and the three-argument onException.

The smallest fix is to repoint the import and rename the call. The callback shape, onViewCaptured(Bitmap) with its null check, and the 1000 ms fast-click guard stay as they are. ShareActivity still comes from the old package, so I keep that import. I still need to check that the relocated DataParcel has the same fields and constructor the fragment fills in. The route test is being reworked to launch SingleWeexActivity directly. It should still pin down that the fragment under R.id.root_layout reports the given bundle URL through getOriginalUrl.